The action classes used by the pane feedback code (ActionList, ActionCallback, ActionFactory, AudioSequenceAction) are imported from several different package roots depending on the file. That is inconsistent, and it breaks once those classes live in a single place. Every feedback class should reference the one current location so the module compiles against a single action library.

This logic-pane feedback class hides the dropped object, queues a fixed sound list, and plays it. It pulls ActionList, ActionCallback, ActionFactory and AudioSequenceAction from an engine.common.app.core.game.logic.action tree. Sibling pane classes import the same names from base.framework, framework.shared, lib.kit and ext.lib trees. The classes have now been consolidated. ActionList goes in engine.framework...logic.action.base, ActionFactory in ...logic.action.impl, ActionCallback in app.function, and AudioSequenceAction in ext.framework.app.base.game.util.action.impl. The old paths are probably what no longer resolve.

I'll only repoint the imports. The class bodies can stay as they are, assuming the consolidated classes keep the same API, and I still need to check that. Wrapping or aliasing the old packages would leave the split in place, so I won't. The same repointing has to happen in every pane class that uses these types, including RunnableAction, TweenAction, NoOpAction, ActionGroup and ActionSequence. Some files also carry naming helpers such as PatternMatcher and NameBuilder. The check here is a clean compile, plus a run of a correct drop that still hides the object and plays the queued sounds.